FilterOrderPresenter no longer compiles. It imports FilterDirection and SharedPrefManager from packages they no longer live in. It also calls a five-argument BaseViewModel constructor with placeholder nulls and a stray 4. The presenter should build against the current enums and prefs packages and the plain base constructor, as the other presenters do.

FilterOrderPresenter still imports app.constants.FilterDirection and app.core.SharedPrefManager. FilterDirection now lives in the enums package, and the other presenters take SharedPrefManager from prefs. The presenter's constructor also calls super(am, spm, null, 4, null). That passes two nulls and a magic 4 whose meaning is unclear. ProductsMenuPresenter is moving to a plain super(am, spm) in the same cleanup, which suggests the simpler base constructor is the intended one. I am mirroring that instead of keeping the long form alive.

The fix is mostly mechanical. I point the two imports at enums and prefs and call super with just the navigator and preference manager. The presenter's own fields (navigator10, stateManager, databaseManager) stay as they are. I still need to check that BaseViewModel really exposes a two-argument constructor and that nothing depended on the dropped arguments. A compile check is the key test. After that, a quick test that the presenter builds with mock managers and opens SelectProductActivity with the right FilterDirection would catch a wrong enum import.